The structure editor's menu bar has several wiring problems. The MPP item in the File > New submenu is not placed after "Create Snapshot" as intended. The "show unconfigured changes" toggle appears when the Incremental_Change_Management preference is "0", which should mean the feature is off. The "only configure root" checkbox and the "Update VI" item are built but never stored in the menu bar's own references. Any logic that relies on those references therefore misses them. All four should behave as designed.

In the File > New setup, "newItemMPPAction" is positioned with `addMenuItemAfter` using the anchor "creatSnapshot". That is a misspelling of "createSnapshot", the name used on the line just before it and on the separator right after it. The lookup probably fails to match, so the MPP item ends up somewhere unintended or is not anchored at all. The fix is simply to use the correct spelling. In the preference check, the condition accepts "0" along with "TRUE" and "true". That shows the unconfigured-changes toggle when incremental change management is off. I drop "0" and keep only the two true spellings. Other values such as "1" or "True" still hide the toggle, which I leave as it is.

In the variant menu, the "onlyConfigureRootAction" checkbox is held only in a local final variable captured by its listener. The result of adding "updateViAction" is thrown away. The class probably has `onlyConfigureRoot` and `viUpdateItem` fields that other code reads to sync check state or to enable items. Those fields currently stay unset, which would lead to null checks failing or updates being skipped silently. I assign both where the items are created instead of looking them up by name later. That keeps the listener code untouched. The comment saying listeners look up updateViAction by name stays true. I still need to check where those fields are read and whether they are null-guarded on the non-variant branch.

Tests should check four things. The MPP item sits after "Create Snapshot", with the separator between them. The toggle is absent for "0" and present for "TRUE" and "true". After the menus are built, both fields point to the created items.